When a recording's row is tapped in the station list, a dialog asks whether to save or cancel that recording. If the screen turns while the dialog is open, the recreated dialog no longer knows which recording it belongs to, so Save does not stop and keep it. Save should still stop and keep the recording after a rotation, and the record tests should cover that case.

Right now FixedRecordDialog holds its record only in a field that setRecord fills. Its onCreateDialog reads that field directly. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so the field is null. The Save path then has nothing to act on. A value written in setArguments survives recreation, so setRecord also puts the record into a Bundle under a key, and onCreateDialog reads it back from there when the field is empty. I prefer this to re-calling setRecord from the activity after a rotation, because the fragment manager restores the dialog on its own and the activity would have to find it first. The record item probably already works with putSerializable, but I still need to check that. The related guards belong in the same pass. RecordSaveClickListener and EditRecordDialog skip a record without an item. onStop tolerates a null playerRef, and a failure in childrenloaded reports onError.

In RecordJobsTest I keep the ActivityController for the second ListRadioActivity. After tapping the row I idle the main looper so the dialog exists. Then I call recreate(), take the new activity, and idle again. I look up "FixedRecordDialog" on the recreated activity and press BUTTON_POSITIVE. The test should then confirm that the recording is no longer active, which proves Save still works after the rotation.